TokenHolder, the charge-card row holder, reaches for a view it calls secondLineView. ValueCardHolder, which it extends, only exposes valueSecondLineView, so the charge card list does not build. The row's second line needs to be reachable under the name TokenHolder uses, so the card list compiles and renders again.

ValueCardHolder looks up value_first_line, value_second_line and image_logo in its constructor and keeps them in public final fields: valueFirstLineView, valueSecondLineView and logoImageView. TokenHolder now extends ValueCardHolder<TokenItem>, but it refers to the second line as secondLineView, which does not exist on the base class. I could rename valueSecondLineView, or change TokenHolder to use the existing name. Renaming probably breaks other ValueCardHolder subclasses or callers that still need checking. Editing TokenHolder means spreading renames across Kotlin code I would rather leave alone.

So I add a second public final field, secondLineView, and assign it valueSecondLineView right after the lookup. It points at the same TextView, so there is no second findViewById and the two names cannot diverge. If a layout lacks value_second_line, both fields are null, which matches current behaviour. A test should bind a TokenItem and check that secondLineView is the same view as valueSecondLineView and shows the second line.